The generated-style binding classes for our dialog and fragment layouts, such as the account-block dialog, implement a small interface with an unclear name and find each child view through a similarly unclear helper. Because of that, they are not recognised as standard AndroidX view bindings. Code or libraries that expect a standard binding cannot take them without wrappers, and readers cannot easily tell what the lookup does. I want every binding class to follow the standard AndroidX view binding contract and lookup. Binding behaviour must not change: the same required views, the same types, and the same failure when a view is missing.

Today the account-block dialog binding declares that it implements `d4.a_2`. In its static bind path it resolves each required view by calling `ca.a_2.a(id, rootView)`, casting the result to the field's type and breaking out of the `missingId` block on null. The same pattern appears in the give-me-five dialog, comments-notify-details and fragment-dl bindings, and probably in more binding classes. The two names `d4.a_2` and `ca.a_2` are unclear. Everything else in these classes already matches the shape of an AndroidX view binding: a final `rootView` field, final non-null child fields, and a bind method that names the first missing id.

The need is interoperability and legibility. Anything typed against `androidx.viewbinding.ViewBinding`, such as base fragments, dialog helpers or delegates, cannot accept these classes as they stand. `ca.a_2.a` is probably an id lookup within the root, so the standard `ViewBindings.findChildViewById` should do the same job. I still need to confirm that the helper searches the same way and does not do anything extra. I could keep `a_2` and make it extend `ViewBinding`, or write an adapter, but that keeps the unclear names and adds a layer. Implementing `ViewBinding` directly and calling the library helper is simpler and matches what tooling produces.

The main trap is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Because one argument is an `int` and the other a `View`, swapping them wrongly will not compile. Even so, I want each call site written carefully and not pasted by hand. The casts stay exactly where they are, so a view of the wrong type under an id still throws `ClassCastException` before the null check, as the comments in these files describe. `zw_w` in the give-me-five binding stays uncast and still accepts any view. The `layoutOut` field, which is the root itself, is not looked up at all, and that does not change. The lookup order also stays fixed, so only the first missing id is reported.

`ViewBinding` requires a non-null `getRoot()` returning a `View`. Each class probably already exposes `getRoot()` returning its concrete root type, such as `ConstraintLayout` or `FullTopConstraintLayout`. A covariant return satisfies the interface, but I still need to check that it is declared and marked `@NonNull`. The `import d4.a_2;` line has to go together with the `implements` change. Otherwise the unused import lingers, or the class keeps implementing both.

Beyond these files, every module that holds bindings, such as uilib, uselib and moment_lib, needs the AndroidX viewbinding artifact on its compile classpath. That still needs a look in the build files. Any caller that declares a variable, parameter or generic bound as `a_2` must move to `ViewBinding`, or it will stop compiling once these classes no longer implement it. Once nothing references `d4.a_2` or `ca.a_2`, they may be removable, but I will only delete them after a search confirms that.

A test should inflate each layout and bind it. It should assert that every field is non-null and is the exact view found by id, that `getRoot()` returns the inflated root, and that the instance is a `ViewBinding`. It should also check the failure paths. Removing one id should produce the missing-view exception naming that id, and removing two should name only the first in lookup order. Swapping a view's type under an id should throw `ClassCastException`, not the missing-view error.